The GIS module's screens, including the SCADA monitoring equipment list child fragment, cannot be reached through ARouter by path today. Other modules and the host app need to open these activities and fragments by route without depending on their classes directly.

GisScadaMonitoringEquipmentListChildFragment already imports ARouter's launcher, so it can navigate out to other screens. It carries no route annotation of its own, though, so nothing can resolve it by path. The same gap exists across the GIS module: the main activity, the mine and home fragments, the inspection and SCADA activities, and the equipment details and history activities. Without routes, a caller has to reference the class directly. That couples modules and defeats the point of using ARouter.

I'm giving each class a @Route with a path under the shared "/tkGis" group. Fragment paths get an "F" prefix and activity paths other than the main one's an "A" prefix, so this one becomes "/tkGis/FScadaMonitoringEquipmentListChild". A central route-constants file might be cleaner, but the existing navigation calls would still need checking first. The annotation processor probably has to be enabled in this module's build for the routes to be generated, and that needs a look. A check should confirm that building a fragment by this path returns a GisScadaMonitoringEquipmentListChildFragment, and that no two paths collide within the group.